The quiz and interview flow tests currently pass even when the screens they exercise are broken visually. They find the right views, read text from them and perform clicks, but they never check that those views are actually visible. A group row pushed off screen, a list row laid out at zero size, or an answer button clipped away would all still pass. I want these tests to fail when a view the user must see or tap is not really on screen. This matters most on the dashboard, where the category list below the groups could push the groups out of view.

Right now the tests wait with Host.settle on data conditions only. The dashboard test waits for two group children and a non-empty categories RecyclerView. openFirstTest waits only for the ListView adapter to be non-null, then reads a row from getAdapter().getView, which builds a fresh view that is never laid out. The question bank test waits for the "Que : 1/3" counter and then clicks rb1. performClick works on any view, visible or not, so none of this proves what a user would see.

What's missing is a layout-level assertion. I'll add an onScreen helper to AppTest that returns getGlobalVisibleRect on a throwaway Rect. That reports false when the view is clipped entirely or has no area, which are exactly the failures I care about. On the dashboard, the groups should stay visible after the lists below have finished laying out, so I first settle until the decor view no longer isLayoutRequested, and only then assert on groups.getChildAt(0). For the tests list, I'll wait for a real laid-out child and check it is on screen, rather than trusting the adapter. Before clicking rb1, and in the interview test before clicking collections and before paging on webView1, I'll settle until the view is on screen.

One catch: Robolectric's default graphics mode probably measures text unrealistically, and that could hide or fake the overflow. So the dashboard test gets GraphicsMode NATIVE to measure text as a device would. I'm leaving the other tests in their current mode for now, and I still need to check whether they need it too. Native graphics may need support in the build, which is probably part of the other changes. The tests should pin down that the first group, the first list row, the first radio option, the Collections row and the web view all occupy visible pixels.